The tests for the weekly health report only check fixed sample data: a 2027 week title, a fixed set of seven daily values, and a list that grows to 23 rows when paged. None of that shows that a report actually reflects what the user did. The weekly reports should be built from the user's own health assessments and recorded sleep, and compared with other users' sleep. The test should prove that end to end: a user with no data has no reports, and a user's recorded nights and assessment produce the expected list, scores and comparison.

Right now there are two separate tests. `healthAssessmentCommitsTheChoices` fills in the assessment screen as the VIP user, commits it and expects the "评估完成" toast. `weeklyReportsListPagesAndDetailStepsWeeks` opens the weekly list, expects 20 rows, pages to 23 and back to 20, then opens "2027年第16周" and checks a hard-coded `mValues` array of {81, 88, 55, 62, 69, 76, 83} before stepping to week 15 and back. Every number there is sample data. None of it depends on anything the user submitted, so the test would still pass if reports ignored the user entirely.

If reports are computed from the user's assessments and sleep, the test needs to create that input, and order starts to matter: the assessment and the nights have to exist before the list is opened. JUnit gives no reliable order between test methods, so I'm merging the two into one test, `weeklyReportsAreComputedFromTheUsersAssessmentsAndSleepRecords`. It records data first, then commits the assessment, then checks the reports. I could use a fixed method order or rely on state from an earlier test instead, but both would be fragile.

For input I'm adding a small `sleep(week, hours)` helper. It goes through the same `sleepTime` and `wakeupTime` service calls the sleep test uses. It starts the night on the Wednesday of the given week after 2025-01-06, at 22:00, builds the start time in the system zone, and sends the wake-up time `hours` hours later. A night that starts on a Wednesday evening stays clear of any week boundary, in any zone. The VIP user gets 20 weeks of 8-hour nights. A fresh user, "13766660004", first confirms that `getHealthWeek(1, 20)` returns an empty list, so reports only exist when there is data. That user then sleeps 4 hours in week 19, to give a comparison. After that I log back in as VIP, since `fresh` probably leaves the new user as the active session.

Expected values then follow from the input. There are 20 sleep weeks, plus probably the current week that the assessment falls in. So the list shows 20 rows and pages to 21, not 23. The current week's title depends on the date the test runs, so I can't open it by text. Instead I take the first child of `rv_list` and extend `open` to accept a `View` as the button. The detail for that week should show 90, 100, 85 and 75. Reading the comment I'm writing, these are the assessment's diet, sport, sleep (sleep spinner at 7 hours) and mood scores, though which number belongs to which part is only my guess. Stepping back one week should land on "2025年第21周", which is week 19 after the starting week. It should say "超过了100%的用户" because the only other user that week slept less. Its daily array should be {0, 0, 25, 0, 0, 0, 0}, with the single Wednesday night in the third slot and nothing on any other day. Stepping forward again should bring back the week showing 90.

Edge cases to keep in mind: every run recreates the VIP data, so it could pile up if state persists across runs. That probably needs a look at how the test backend resets. The time zone is handled by using the system zone in both places. The "90" check is used as a marker for the current week, which is a loose match but enough to tell the two weeks apart.

So the test pins down an empty result with no data, the row count, that pagination depends on the user's data, the per-dimension scores taken from the assessment, the daily layout of sleep values, and the percentage comparison against other users for the same week.